The tile image view has no standard way to place an image in a target area by covering it, fitting inside it, or pinning it to the top-left. Callers want these common placements ready-made and checked, computed correctly even when the image rectangle does not start at the origin.

I want three transform objects, each building a matrix from an image rectangle and a target rectangle. Cover scales by the larger of the width and height ratios and centres the result. Fit-inside scales by the smaller ratio and centres. Fit-start scales by the smaller ratio and aligns to the target's top-left. The matrix must first undo the image's own offset. Otherwise an image drawn at (100, 100) ends up shifted by that amount. Each transform is stateless, so a single shared `INSTANCE` is enough. The view code that applies transforms probably needs a look so it can accept these.

The test needs a source whose two ratios differ and whose origin is not zero. A 200x100 image at (100, 100) mapped into a 100x100 target does both. Cover should give (-50, 0, 150, 100), overflowing sideways. Fit-inside should give (0, 25, 100, 75), letterboxed vertically. Fit-start should give (0, 0, 100, 50). Using `mapRect` on a copy of the image checks scale, centring and offset handling together.